The stored-events worker, which re-sends saved payloads when the device is back online, is written against a set of cryptic short identifiers: one-letter classes, methods named a, b and c, and names like d_2 and e_2. Nobody can tell from the source which library calls these are, so the class cannot be reviewed or safely changed. It probably does not build against the real dependencies either. I want the worker written against the real, readable Kotlin runtime and Room APIs it depends on, with the same behaviour: lazy database, null checks, success or retry.

Today the worker keeps its database behind a field typed d_2 and reads it through d_2.a(). A static array of e_2 describes the eventDb property. The parameter and result null checks go through g.b and g.a. The factory that builds the database is a local class extending h and implementing b.f.a.a_2, and it calls android.arch.b.b.e_2.a(...).b().c(). The publish call also goes through a companion field, Pipeline.companion.with(...). None of these names says what it does, which is the whole problem. Given the arguments, the property descriptor string "getEventDb()Lapp/valleza/event/db/PayloadDatabase;" and the "pipeline-db" name, these are clearly the Kotlin lazy and intrinsics machinery and a Room database builder. They just don't use their real names.

My plan is to map each one to its real counterpart rather than wrap the unclear names in helpers. A wrapper would keep the dependency on identifiers nobody can check, and it would hide the real API even further. So the field becomes kotlin.Lazy, created with LazyKt.lazy from a Function0. The descriptor array becomes KProperty built with Reflection.property1 over a PropertyReference1Impl. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. The factory class extends Lambda and implements Function0, with invoke() in place of a(). The database is built with Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). The chained b().c() looks like a builder option followed by build(), and fallbackToDestructiveMigration is my reading of that option, so I want to check it against how the other Room users in the project build "pipeline-db".

The control flow in doWork stays as it is. When online, every stored payload gets setSentAt(Utils.getTimestamp()) and is published with a PayloadSendCallback, and the result is Result.success(). Otherwise the result is Result.retry(). The database is still created lazily on first use of getEventDb(), so constructing the worker does not open it. The context and workerParams checks still run right after the super call, before anything else in the constructor.

This cannot be done in isolation. PayloadSendCallback is the same kind of class and needs the same treatment, with Lambda, Function1, invoke and Unit.INSTANCE. Its background delete should go through ThreadsKt.thread. PipelineProvider uses the same null checks plus the charset, readText and closeFinally helpers, and other screens have the same problem with support-library and Firebase names. The switch to Pipeline.with(...) only works if Pipeline exposes a static with method. That class probably needs updating too, and I need to check it.

There are a few edge cases. The Lazy default is synchronized, so two threads touching getEventDb() still get one database instance. The ThreadsKt.thread call in the callback takes a start flag and a priority argument, and I need to make sure the values passed really start the thread and leave the priority unchanged. Otherwise deletes would silently never run.

A test should pin down the following. With connectivity present, the worker returns success, calls publish once per stored payload, and sets sentAt on each. Without connectivity it returns retry and publishes nothing. getEventDb() returns the same instance on repeated calls. The callback deletes a payload only after a successful send. Passing a null context should fail fast in the constructor.